During account creation, the username and password screens do not show the school's name as their title, even though the login screen does. The title area should carry the school name through these screens, so users can see which school they are signing up for.

In RouteScreen, cases 18 and 19 build the set-password and set-username view models and pass viewModel.appUiState into Destinations.shell, together with their events. The shell probably draws the title bar from that state. The appUiState field probably does not hold the school name that the login screen used, so these screens show the wrong title or none. The view models probably also expose viewState with the title already filled in. I plan to pass viewState to the shell. That seems better than filling the title into appUiState, which could break other users of that field.

I still need to confirm that viewState on both view models is the type shell expects. I also need to check that it is seeded with the school name when the view model is created, and that it is not set only after the user first types. I should look for other routes that still pass appUiState. SignUpTest should wait for "Riverside School" before pressing Create account, and again once the Username field appears.